In the property entry screen, the navigation back to HomeActiviy declares an Intent as null and assigns it on the next line. This happens both after a successful submission and in onBackPressed. The two-step form adds noise for no reason. I want the navigation code to read as a single direct statement, with no change to behaviour.

There are two places in PropertyEntryActivity that navigate back to HomeActiviy. One is the success branch of the response handler, which runs when the response contains "success". The other is onBackPressed. Both declare `Intent i = null`, assign a new Intent further down, then call startActivity and finish. The null step does nothing, because no branch ever reads i before it is assigned. I can fold it into a single initialized declaration. In the success branch the Toast call already sits between the declaration and the assignment, so the declaration moves below the Toast.

I'm not pulling the duplicated navigation into a helper yet. That would be a larger refactor than this cleanup calls for. The order stays as it is: the Toast is shown, then startActivity, then finish. In onBackPressed, super.onBackPressed() still runs first, and that ordering stays as it is. No test is needed beyond checking that a successful save and a back press both still land on HomeActiviy.